ChatBotPresenter casts its view state to the generic view interface whenever it shows a toast or snackbar. The casts are redundant: the presenter's own view type should already offer these calls. They add noise and compiler warnings, and they hide that contract. Clean this up so error messages go straight through the view state, with no change in what the user sees.

Right now three error paths in ChatBotPresenter write `(viewState as IView)` before calling a message method. One is the sign-in-with-operator callback, which calls showSnack with the throwable's message. The other two are the order-send failure and error branches, which call showToast with R.string.order_send_error and then reopen the form through onWantCamera. The casts only make sense if the presenter's view type lacked these methods. No view interface changes alongside this, so the chat bot view type already inherits showSnack and showToast, probably through IView. The cast is dead weight, and an `as` cast would also throw at runtime if the view state were ever something else. I drop the casts and call viewState directly. IView is then unused here, so its import goes too.

I'm not touching the surrounding logic. Both order-failure branches still show the toast before reopening the form with the typed order, and the sign-in path still maps a null message to an empty string. A test with a mocked view should check three things. A failed or erroring order send calls showToast with order_send_error and reopens the form with the same order. A sign-in error calls showSnack with the throwable's message, or with an empty string when the message is null.